In the media chooser's gallery, tapping a video opens it in the editor, but tapping a photo does not. Instead of being picked, the tap reports the item as deselected, so the editor never opens with the image. Picking an image should behave exactly like picking a video: the gallery passes the tapped item on as the selection, and the next screen starts with that item's path. This matters because image items are otherwise listed but cannot be used. A regression test should cover the image path.

In `MediaAdapter`, one of the item click handlers, probably the one for image rows, calls `listener.onMediaDeselected(media)` in `onClick`. It should call `onMediaSelected(media)`. Because of this, `GalleryFragment`, which acts as the adapter's listener, is told the item was dropped rather than chosen, and nothing is started. Video rows already go through the selection path, which is why only images are affected. The fix is to call `onMediaSelected` there. I'm not adding a separate image-picking route because the listener already handles a chosen `MediaStoreData` regardless of its type, and the test comment says images should be picked the same way as videos.

The existing `GalleryTest` case already clicks a video, reads the next started activity, and round-trips a `MediaStoreData` through a `Parcel`. I'll extend it rather than write a new case. I can build an image item by writing a parcel in the same field order the `CREATOR` reads, with an image mime type, a file path and an "IMAGE" kind. Then I wrap it in a fresh `MediaAdapter` with `GlideHelper.withFragment(activity)` and set the fragment found by the tag "GalleryFragment" as the listener. That way the click goes through the real listener and not a stub. The activity comes from the list's context, cast to `MediaChooseActivity`.

After `list.setAdapter(adapter)` I click the first child. The test has to pin down that a new activity was started and that its "media" extra has the path "/sdcard/photo.jpg". Checking the path, and not just that some activity started, guards against the wrong item being forwarded. One thing to check is whether the RecyclerView lays out the new child synchronously under Robolectric, so that `getChildAt(0)` is not null. It probably does, because the earlier part of the test already clicks a child the same way.